The PIN tests in LoginFlowTest keep repeating the same three steps: type the PIN, type its confirmation, press the screen's button. This happens in the registration validation loop, in its success case, and again in the change-PIN loop and its success case. The repetition makes the tests longer than they need to be and easy to get out of step when one copy is edited. I want each of those spots to say in one line what it does. What the tests check, and how strictly, must stay the same.

Right now LoginFlowTest drives two PIN screens the same way. It calls type on R.id.pinEditText, then type on R.id.pinConfirmEditText, then click with a button label. On registration the label is "Próximo" and on the change-PIN screen it is "Salvar". Each screen runs that sequence once inside a loop over bad-input cases and once more for the valid PIN. So the same three lines appear four times, and only the values and the label differ. The assertions after each sequence are different per screen. They read pinStatusTextView, check nextStarted() or storedPin(), and check isFinishing(). Those should stay inline.

I'll add a small private static helper next to type, taking the activity, pin, confirmation and button label, and built only on the existing type and click helpers. The label has to be a parameter because the two screens use different buttons. I'm not folding the assertions into the helper. Each screen checks different things, and keeping them visible at the call site makes clear what each case pins down. One alternative is a helper per screen with the label built in, but that splits tiny duplicates in two for no gain.

This is a pure refactor, so behaviour must not change. The order stays pin, then confirmation, then click, the same strings are passed, and the 16- and 17-character edge cases still run through the same fields. The existing assertions are the test. They should keep passing unchanged, including the checks that the stored PIN stays "1234" after each rejected change. In MainScreenTest, the repeated click-and-confirm-dialog pair gets the same treatment for consistency.